The core config keeps a separate "paused" flag next to "online", and the two describe overlapping connection state. That invites drift between them and makes tests set both. Sending and session binding should depend on one online state, and tests should reflect that.

Today the routing and controller tests set CoreConfig.paused to true, together with controller.connected, before checking that sends go through and that each new session id sends a bind. The stop test sets paused and online and then asserts that both are cleared. The reset code also clears paused alongside online. Two flags for the same "may we talk to the server" question is the real problem. I am folding paused into online rather than keeping both in sync, because syncing only hides the duplication.

In the tests, every place that set paused to true to enable sending now sets online to true instead. The reset blocks drop the paused line, and the stop test only asserts that connected and online become false. The production code that still reads paused probably needs a look so that it gates on online instead. The tests should pin down two things: sending and binding work when online and connected are both true, and stop clears online.